The MainFrame methods that ModelRefreshRunnable calls have misleading names. updateFileMenu, updateHelpMenu, showSplashLater and the rest don't touch the menus, footer or splash their names suggest. Each one queues a specific state updater. Call sites should name what is actually scheduled, so readers stop being misled.

In MainFrame, updateFileMenu queues FixElementLocationsStateUpdater, updateViewMenu queues FlowDirectionStateUpdater and updateEditMenu queues FixHydroOrderStateUpdater. updateHelpMenu queues SyncGridLinesCheck and updateToolsMenu queues SyncCascadeWindowsCheck. All of them go through SwingUtilities.invokeLater. showFooterLater and showSplashLater probably queue basin-state and preset-state updaters in the same way; I still need to confirm that in MainFrame. The cause is simply naming that drifted from behaviour. I'll rename each method after its updater rather than wrapping or redirecting. Keeping old aliases would preserve the confusion.

The run method must keep exactly the same call order. Each call enqueues a separate event, so the order determines the order in which the updaters run. Every other caller needs the same renames, including BasinOptionListener, ToggleAndRefreshListener and the other scheduling helpers such as cutLater and showWelcomeLater. The stale "footer and splash" comment in run and the "Forces an update of the … menu" Javadocs also need a look. A test should verify that a model refresh still enqueues the same seven updaters in the same order.